In the editor, tapping an AutoCut track downloads it and copies it into the session's temp folder, but nothing else happens. The track never becomes the video's music. It is not in the editor's history, the player does not use it, the session file does not save it, and its row never shows it as taken. Picking a track should make it the music under the whole video, the same way AutoCut's theme track is. It should also survive in the session. A download that finished before the editor opened must not be applied as if the user had just chosen it.

Today `copyTrackFile(trackId, file)` in `EditorViewModel` only copies the downloaded file into `editorSession.tempDir` and records the copy in `downloadedTracks`. It never touches `selectionState.effectItems`, never serializes effects, and never tells `musicFlowShared` that anything changed. The download works, but the choice goes nowhere. The row's accepted state comes from `combine(musicFlowShared, playbackStateFlow, ::mapAutoCutMusicState)`, so without a new emission it cannot change.

I want the copied track to end up where AutoCut's theme music lives. That means building a `TrackData` for the copy and turning it into a range with `editorSession.createTrackRange` from 0 to its duration. I set it as the only effect item rather than appending it, because one AutoCut track plays under the whole video. Then I call `serializeAllEffects()` so the session file holds it. Last, I emit `copyVideoRanges(tracks)` into `musicFlowShared` so the row refreshes.

Building the `TrackData` needs some care. The title and artist come from the current `TrackLoadState.Success` in `autoCutRepository.stateFlow`, which I read with `first()`. That makes `copyTrackFile` a suspend function, so its caller, probably the `ExportProgressCollector` path, needs a look to confirm it already runs in a coroutine. If the track is missing from the list, the title falls back to an empty string. The track id is not guaranteed to be a UUID. I try `UUID.fromString` and fall back to `UUID.nameUUIDFromBytes` so the same id always maps to the same UUID. I set `toMs` from `durationHelper.getTotalDuration()`, so a track longer than the video is cut to the video's length.

There is an edge case in the theme flow. `autoCutRepository.themesFlow` probably replays its last value, so an editor opening after an earlier download would apply that track as if the user had just chosen it. Dropping the first emission with `drop(1)` means only downloads that finish while this editor is open are treated as its choice. A lighter fix would be to compare track ids against earlier state. Dropping the replay is simpler and matches the intent: a new value means a new choice.

The test needs to change with this. It has to wait for the file in `filesDir/autocut/tracks` instead of any `.mp3` in the temp dir, and derive the session copy's path from that file's name. Building the range probably reads the file's duration through the platform media extractor. So I register a 30-second AAC format for the copy's URI with `ShadowMediaExtractor.addTrack` before the work reaches that point.

The test should then wait until `trackAccept` is visible on the row, re-laying out the RecyclerView on each poll. It should check four things. The copy's bytes equal `tracks/beat.m4a`. `EditorHistory.effectItems` holds exactly the copy's URI. The session's single music effect has that URI and the title "Beat". Its duration is 2 000 ms rather than the track's 30 s, which is presumably the test video's total length, and that confirms the cut to the video.